MvSubjectAdapter and many sibling adapters declare their view-holder create and bind methods against RecyclerView.v, a type name that is unclear and probably does not resolve against the real RecyclerView API. These adapters should use the standard view-holder type so the module compiles and stays readable.

In MvSubjectAdapter, the create method inflates adapter_mv_select_item and returns a SubjectViewHolder. The bind method casts to SubjectViewHolder and fills it from subjects.get(position). Both are typed with RecyclerView.v. That nested name is unclear, and RecyclerView probably has no member by that name, so these overrides likely fail to compile. The fix is to switch both signatures to RecyclerView.ViewHolder. The bodies, and the methods' name a, stay as they are. I am not renaming a to onCreateViewHolder or onBindViewHolder here, even though some sibling adapters already use those names. The @Override has to match whatever FocusableRecyclerAdapter declares, and that still needs a look.

The same type swap applies across the other adapters, for example MvListAdapter, SingerListAdapter and RankColumnAdapter. VisualAdapter also needs its superclass changed from RecyclerView.a_2 to RecyclerView.Adapter. The base adapter classes should probably be checked so their abstract signatures use ViewHolder too. The main test is that the module builds. After that, the list should still render and bind subject items as before.